In ConsumerServiceVerSchemaEntity, the schema-path setters name their parameters the same as the fields they set. That shadowing hides a silent no-op if the `this.` qualifier is ever lost. Parameter names should be plain, distinct from the m-prefixed fields, and match the clean naming used in the other entity and detail classes.

Right now setRequestSchemaPath and setResponseSchemaPath take a parameter called mRequestSchemaPath or mResponseSchemaPath, the same name as the field. The assignment only works because of the `this.` qualifier, and a Javadoc comment exists only to warn about that. That is a trap. Drop the qualifier during some later edit and the setter assigns the parameter to itself, the field stays untouched, and nothing flags it. I could keep the names and lean on the comment, but renaming the parameters to requestSchemaPath and responseSchemaPath removes the hazard outright, so the comment becomes unnecessary and I delete it.

The public method names and the field names stay as they are. Callers and the column-annotated getters are therefore unaffected, and Java callers never see parameter names. I am applying the same cleanup to the sibling classes: SystemConfigurationDetail, ServiceVersionDetail, TypeDetail, and the misspelled createdddDate in ServiceVerLicenseDetail. A simple test can set each path and check that the getter returns that value.